The quest map crashes when a quest contains a map object that has no coordinates. The bounds calculation already skips such objects, but the marker loop still tries to place a marker for each one. Objects without a position should simply get no marker, and the rest of the map should show as usual.

In QuestMapFragment, the loop over mapObjects calls getMap().addMarker with mapObject.getLatLng().getLatLng() for every object and stores the result in the markers map. When getLatLng() returns null, that call throws a NullPointerException and the whole map fails to populate. The bounds code earlier in the same method already leaves such objects out. The fix is to guard the marker creation with the same null check, so markers only exist for objects that have a position. I put the check at the point of use instead of filtering mapObjects up front, because the loop index i also drives the hue selection, and removing entries would shift the colours of the remaining markers.

Objects without coordinates then have no entry in markers. Any code that looks up markers.get(mapObject), for example when clicking or updating, probably needs a look so it tolerates a missing entry. A test should load a quest that mixes positioned and unpositioned objects. It should check that no exception is thrown and that only the positioned objects get markers.